The SOS settings screen still reads the user id, bind id and current binding through MMKVManage's old getter-style calls. Elsewhere the app already reaches uid and bind_id as properties. This screen should do the same so it keeps compiling and behaves like the rest. Loading contacts, the admin check and saving contacts must not change.

Right now SOSSettingActivity calls MMKVManage.getUid(), getBind_id() and getCurrentBind() in three places. It loads the contact list in initData, gates edit focus on the admin flag in initView, and passes the ids to viewModel.addContact when saving. Other screens are moving to the property form, such as the fence record fragment, footprint, the intercept switch and the baby info view model. So this file has to follow, or it is left behind on accessors that are probably going away.

I'm doing a straight one-for-one swap: uid, bind_id, and currentBind?.isAdmin with the existing "?: false" default. I'm not adding any wrapper or caching the values locally, because the other call sites read MMKVManage directly each time. A missing binding still means non-admin, so the fields stay unfocusable. Since isAdmin is already read as a property here, nothing else needs adjusting. Any remaining getter callers elsewhere still need a look. A check should confirm that an admin can edit and save, and that a non-admin or null binding cannot edit.